The RecyclerPageBinding class, a list page with an included chat toolbar, still calls its data-binding base class through short, unclear names. These include a one-letter include setup, a raw back-link field on the toolbar, a bare call to rebind the toolbar, and a field-change hook whose parameters come in an unusual order. Sibling bindings are moving to the library's readable API. This page should do the same and keep its behaviour: the toolbar is linked, rebound on every pass, and reports its changes.

Today the static block registers the toolbar include by calling `VIEW_IDS.a(0, includeIndexes0, includeLayouts0, includes0)`. The constructor links the toolbar back by assigning `this.toolbar.o = this`, but only when it is non-null. `executeBindings` takes the grid layout manager's context from `this.d_4`, and it ends every pass by calling `this.toolbar.f()`. The change hook is `v0(localFieldId, groupLocalFieldId, obj)`. None of these names says what it does. The other bindings that change alongside this one are moving to `IncludedLayouts.setIncludes`, `setContainedBinding`, `executeBindingsOn` and `onFieldChange`, so this class needs to follow or it will not fit the base class.

I'm going through the library's helpers rather than keeping direct field access such as `.o`, so the linking logic lives in one place. Two calls change their argument order, so I need care there. `setIncludes` takes the layout-name `String[]` second, then the indexes, then the layout ids. The two `int[]` arrays are easy to swap without the compiler noticing, so the index array `{3}` has to stay ahead of `{2131493449}`. `onFieldChange` puts the `Object` before the group field id. Here the compiler catches a swap, but the `@Override` only lines up if the base class really declares that order, and I still need to check that. For the context, `getRoot()` probably returns the same root view that `d_4` held, but I should confirm that before relying on it.

The null guard around linking the toolbar stays. The rebind at the end of `executeBindings` stays unconditional, as the existing comment says. A test should inflate the page and then check four things: the toolbar's binding points back to this one, a rebind of the page also rebinds the toolbar, the adapter is set only when bit 0x4 is dirty, and a change on local field 0 is routed to the toolbar handler.